In the factory that builds the accessibility service's helpers, nearly every branch of the kind switch starts by assigning the service's companion object to a local `constants` variable that is never read. This happens in the stores, the haptic player, the memory repository, the home-app lookup, and the cancel, confirm and default branches. The line is noise. It makes each branch look as if it depends on shared constants when it does not, and it gets copied into new branches. I want these dead assignments gone, with every branch still returning the same object and performing the same actions in the same order.

Right now `ServiceFactory` switches on a kind and creates or performs something for the service. Kinds 1 through 4 and 6 through 10, plus the default branch, each declare `ServiceConstants constants = BritetixAccessibilityService.Companion` as their first statement. In none of these branches is `constants` read afterwards. The stores get `service` and, for the position store, the literal "floating_ball_position". The haptic branches call `service.getHapticFeedback().play(...)` and then `confirmInput` or `finishInput("user_cancel", false)`. The home-app branch builds an Intent with the HOME category. Kinds 0 and 5 don't have the assignment. So the local is dead everywhere it appears, and removing it can't change what any branch returns.

I'll simply delete the declaration in each branch. I thought about whether reading `Companion` might matter by triggering class initialization of `BritetixAccessibilityService`. But `service` is already an instance of that class, so it's initialized before the factory runs, and dropping the read has no effect. An alternative would be to keep one shared local above the switch in case a future branch needs it. I'd rather not, because unused state is exactly what this cleanup is meant to remove. A branch that needs a constant can reference the companion directly.

Nothing outside this file needs to change. The comments about feedback ordering in case 9 and the default branch stay as they are. The ordering they describe must stay intact: feedback plays before `confirmInput`, before the cancel step, and before `finishInput`. A test should pin down the following. Each kind yields an instance of the same type as before. Kinds 9, 10 and any kind outside 0 to 10 play their haptic event before the matching input call. The default branch still passes "user_cancel" and false.